The validator's error-mapping code uses several names for the same few operations. Some mappers return an already-completed or already-failed future through one set of helper names, others through different names or unclear short ones. The shared logger is also declared under two types, and one mapper still uses the older type. This makes the validator harder to read and to search, and the mismatched logger type is likely to stop it compiling. I want one consistent vocabulary for the logger and the future helpers across the validator, with every result value and error message kept exactly as it is now.

In ValidationErrorMapper, each case casts the incoming object, usually a BleException and in a few cases a ByteString, TimeoutException or ConnectionException. It reads ValidatorImpl.LOGGER into a local declared as AppLogger and returns a future. Most BleException cases fall back to a default value: ByteString.EMPTY, 0 or AbsentValue.ABSENT, wrapped by DeviceTypeValues.completed. Case 3 returns CompletedFuture.EMPTY. Case 11 checks byteString.isValid(). Case 16 turns a timeout into a failure through DeviceTypeValues.failed, with a ValidationException whose message includes ValidatorImpl.RINGING_TIMEOUT.toMillis().

The neighbouring mappers use other names for the same things. ErrorMessageMapper, IdentifierValidator and RingTimingCheck type the logger as ConnectionLogger and call DeviceTypeValues.immediateFailedFuture and immediateFuture. ValidationCallback calls dxr.o and dxr.p directly, and its iterator comes from e_2(). I am settling on one pair: immediateFuture for success and failedFuture for failure, with the logger always reached as ValidatorImpl.LOGGER under the ConnectionLogger type. That means this file's AppLogger locals become ConnectionLogger, completed becomes immediateFuture and failed becomes failedFuture. The other mappers move from immediateFailedFuture and dxr.o to failedFuture, and their lowercase ValidatorImpl.logger references move to LOGGER.

I could keep the old names as thin aliases so nothing has to move at once. But that leaves two spellings for each operation, which is the very thing I am trying to remove. The callers are few and local, so renaming them together is cleaner. I am also keeping the unused logger locals for now. Removing them is a separate tidy-up, and they cost nothing.

This must not change behaviour. Every fallback keeps its exact value: EMPTY bytes where it was EMPTY, 0 where it was 0, ABSENT where it was ABSENT. Case 3 keeps CompletedFuture.EMPTY and case 11's branch is untouched. Case 16's message text stays "Ringing did not terminate, waited … ms" and is still built from RINGING_TIMEOUT. ErrorMessageMapper has a similar timeout message with different wording and an int cast. I am leaving the wording of both alone and only changing the helper call around them.

Other pieces have to line up before this compiles. DeviceTypeValues needs immediateFuture and failedFuture with the same semantics as the helpers they replace. ValidatorImpl must expose LOGGER typed as ConnectionLogger, alongside the RINGING_TIMEOUT and ringingTimeout fields the mappers already read. I still need to search the whole project for remaining uses of completed, failed, immediateFailedFuture, the dxr helpers, e_2 and the lowercase logger field, so no caller is left on a removed name.

A test should pin down that each BleException case in ValidationErrorMapper still resolves successfully to its specific default value. Case 16 should still fail with a ValidationException whose message contains the configured timeout in milliseconds. A similar check on ErrorMessageMapper's timeout and ringing-termination cases, and on ValidationCallback's "Device not found", "Not found:" and "Unexpected components" failures, would confirm the message texts survive. It would also show that successful paths still pass their values through unchanged.